When loading the next page of a list fails after earlier pages have loaded, the whole list disappears behind the full-screen error layout. Pull-up load-more is also switched off, so the user can't retry from where they were. A failed later page should leave the already loaded items on screen and still let the user retry that page by loading more.

In the refreshState observer, errorLayout shows for any RefreshState.ERROR and listView is hidden whenever the state is ERROR, whatever the adapter holds. Load-more is enabled only for LOADED with hasNext. loadMore in the view model emits ERROR on failure but keeps the old item holders; the test checks that six items remain. So a failed next page hides good data and leaves no way to try again. The loading layout already checks adapter.itemCount == 0. I'll pull that check into a nothingShown value and apply it to the error layout too. The list's visibility becomes simply the opposite of the error layout's visibility, rather than a second state condition that could drift. Load-more stays enabled on Error, so pulling up calls loadMore again, which probably retries the same next_url since lastResponse is unchanged on failure.

Edge cases: a first-load failure still shows the full error layout with its retry button. A failing pull-to-refresh with items on screen now keeps those items, with load-more still on. That seems acceptable. The observer reads itemCount, and submitList diffs asynchronously, so it's worth checking that the count is current when state changes. I'm also renaming the states to Loading, Loaded, Empty and Error at the same time, and updating the view model and test to match. A test should pin down that Error keeps the existing holders.